The daily reset of the tip list "cate_tip_ids" in the category home screen only looks at the day of the month. Opening the app on the 5th and then on the 5th of the next month skips the reset. The list should clear whenever the calendar date changes, including across months and years.

In onCreate I read "todayCate" from the "jalmelio_wallpaper" preferences, with a default of 0. I compare it against curDay, which today is only nowTime.getDate(). If the two differ, the tip list is cleared. The cause of the bug is that getDate alone returns the same value on the same day number in every month. The comment even admits this. I want a single int key that changes with any date change. Combining getYear() * 10000 + getMonth() * 100 + getDate() does that. Months run 0 to 11 and days stay under 100, so the three parts never overlap.

I keep the int preference instead of moving to a string or long. That way the existing getInt and the stored type stay compatible. A value saved in the old format will just differ once and trigger one extra reset, which is harmless. The default of 0 still never matches a real date, because getYear is years since 1900 and is positive now. The branch probably stores curDay back under "todayCate", and I need to check that it writes this new value. A test should pin down that the same day number in the next month causes a reset, that a new year causes one, and that a second launch on the same date does not.